CheckUrlTask toggles the progress bar, WebView and error text using bare integers 8 and 0 for visibility, and unwraps its Boolean result explicitly. This is hard to read and easy to get wrong. Readers should be able to see the intended visibility states at a glance, with behavior unchanged.

In onPostExecute, CheckUrlTask checks fragment.isAdded() and then calls setVisibility with literal 8 and 0 on progressBar, webView and errorText. Those are the values of View.GONE and View.VISIBLE, but only someone who has them memorized can tell. The success check also calls success.booleanValue(), where plain auto-unboxing reads more naturally. I will import android.view.View and use the named constants. I will let unboxing do the work. Behavior is identical, because the constants hold the same values. A null success would throw either way, so nothing new breaks.

I am making the same kind of cleanup in TranslateFragment, which has matching literals for visibility, the black color filter and the scroll bar style, and an SDK check. Keeping the whole package consistent matters more than one file. No new test is needed. The existing flow of spinner hidden, then WebView shown on success or error text shown on failure should still pass.